The recommendation list activity is hard to read because several of its fields and locals have names that do not say what they hold. The list of server profiles is called `recommendations`, the items built for the profiles dropdown are called `actors`, the activity reference used inside inner classes is called `context2`, the method that empties the program list and details pane is called `initViews`, and the parsed channel list is called `cl`. Please give these names that describe their real role, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity has a field `recommendations`, an `ArrayList<ProductHolder>`. Despite the name, it does not hold recommended programs. `onProfiles` in `RecommendationLoader` fills it: it clears the list, wraps each profile of each `ProviderWithProfiles` in a `ProductHolder`, and sorts the holders by name without regard to case. `updateProfilesFilter` then reads it to build the dropdown entries. So it is the list of profile holders, and the current name wrongly suggests it is the result set shown in `programList`. I'll rename it `profileHolders`.

Inside `updateProfilesFilter`, the local `actors` is a list of display-name and profile-id pairs. It gets the optional like-this entry first and then one entry per profile holder. The name looks left over from some other dropdown. `profileItems` matches what it is passed to: `SearchDropdown`'s constructor and `setItems`. The field `context2` is simply `this`. It is kept so the inner loader class and the toast in the adapter-building code can refer to the activity. `thisActivity` says that plainly, while `context2` hints at a second context that does not exist.

`initViews` does not initialise anything. It sets the program list adapter to null and clears `programDetails`, and the comment at the call site already says it clears the list and details pane before the asynchronous request. `clearProgramList` names that job. I thought about `clearResults`, but the adapter lives on `programList`, so tying the name to it reads better. In the create path, `cl` becomes `channelList`. It is only used to fill `channelsById`, so a full name costs nothing.

This is a pure rename. The other choice would be to restructure, for example by moving the profile list into the loader. That would change more than the readability problem calls for and could change behaviour, so I'm keeping it to names. I'm not touching the null guard in `onProfiles` or the unusual anonymous `Comparator` with its `compareByName` method. Both are out of scope for a rename.

Edge cases are all about completeness. Every reference to each old name has to move together, or the build breaks. Those references include the `profilesFilter == null` branch and the `setItems` branch in `updateProfilesFilter`, the loader constructor's `super(...)` call, the toast for an empty program response, and the `Collections.sort` call. Before settling on `thisActivity` and `profileHolders`, I need to check that neither already exists as a field or local elsewhere in the class. `clearProgramList` is private, so no outside callers should exist, but a quick search of the project is cheap. The listed names are all private fields, private methods or locals, so nothing outside this file should need to change.

For testing, behaviour must not move. The class should compile. Opening the recommendations screen should still show the like-this entry only when it is the active profile, ahead of the profiles sorted by name. Switching profiles should still clear the list and details before the new results arrive. A response with no channels should still just show the not-found toast and leave the list alone. If there are existing tests around profile ordering, they should pass unchanged.